The undo/redo history object is named `BackgroundRunner`, and its `run` and `runInBackground` aliases suggest that work happens off the main thread. It actually records inverse actions on undo and redo stacks. Rename it so the name matches what it does, and use a single entry point everywhere.

The object keeps `undoStack` and `redoStack`. Its `execute` pushes an inverse action onto the redo stack while `isUndoing` is set and onto the undo stack otherwise. Callers reach it under three names: `execute`, `run` and `runInBackground`. The last two only forward to `execute`. One file already imports it under an alias as `UndoRedoManager`, which shows the current name is misleading. It is easy to read `runInBackground` and assume threading, which is wrong: the block is stored, not run. An alias in each file would keep that confusion, so I'm renaming the object itself and deleting both forwarding functions. Then only `execute` is left.

Every user has to move over. Here that is the font picker's reset block. Elsewhere it covers the color, gradient and controls fragments, `StickerView`, `RotationUndo`, `BoardView`'s fully qualified calls, the `clear` call in `EditorViewModel.setEditing` and its KDoc, and the aliased import. Behavior should stay identical. A test should check that a font change still pushes one undo entry and that undoing it pushes onto the redo stack.